When a hand contains a flush, the flush's high card is currently taken from every card in the hand, including cards of other suits. A higher off-suit card can therefore raise the reported flush value, which misranks flushes against each other. The flush's high value should come only from cards of the flush suit.

Right now searchForFlush tracks a running max over every card while it counts clubs, diamonds, hearts and spades. If any suit reaches at least five, it returns a FLUSH Hand with that max. The max ignores suit, so an off-suit card that outranks every suited card decides the flush's strength. Comparing two flushes on that value gives wrong results. The method's doc comment even states this behaviour, so that comment needs correcting too.

I'll keep the suit counting as it is and stop tracking max during that pass. Once I know a flush exists, I'll work out which suit reached five, checking clubs, then diamonds, then hearts, and otherwise spades. Then I'll take a second pass for the highest value among cards of that suit only. Two suits reaching five would need at least ten cards, which is probably impossible in normal hands, so the order of checks shouldn't matter. Tests should use a hand with five suited low cards plus a higher off-suit card and assert that the returned value is the top suited card. They should also check that non-flush hands still return null.